The static utility class offers logging and small string and file helpers, but nothing that sends a request and follows a redirect answer to the new address. When the backend answers with a redirect URL, the request should go to that URL with the same body and API key. The number of attempts needs a cap so a chain of redirects cannot loop forever. The library that performs the sends keeps its own request type private, so the app needs its own small request and response shapes to carry the URL, body, key, status code and redirect target.

Today the class has `logError`, `tag` and other formatting and file helpers, all static. It has no redirect handling at all. I want one static generic helper. It takes a limit, a first request, the send action as the transport runtime's `Function<TInput, TResult, TError>`, and a `RetryStrategy`. It matches the shape of the library's retry call, so callers can switch to it with little change. The library does not expose its request and response types. So I add two small immutable holders next to the helper: `HttpRequest` with url, body and apiKey, and `HttpResponse` with code and redirectUrl.

I apply the redirect rule directly in the loop rather than through the strategy. That means the policy argument is not consulted. I note this in a comment, because it may deserve a look later. The generic signature is only loosely honoured. Inside the loop I cast the request to `HttpRequest` and the result to `HttpResponse`, so any other types throw `ClassCastException`. I state that in a comment rather than hide it. When a redirect URL is present, I log "Following redirect to: %s" under the `CctTransportBackend` tag. Then I build the next request from that URL plus the previous body and key. Without a redirect, the current result is returned.

The bounds need care. A limit below 1 means the action runs once and nothing is followed. Otherwise the limit is decremented after each call, and the loop returns once it drops below 1. So at most `maxRedirects` calls are made. With 2, the second response is returned even if it also redirects. A null redirect URL ends the loop at once. The exception type `TError` propagates straight out of `act.apply`.

A test should cover several cases. A limit of 0 should make exactly one call. A chain that ends in a response without a redirect should return that final response. With the cap reached, the call count should be exactly the limit, and the last response should come back even if it still redirects. Each follow-up request should carry the redirect URL with the original body and key unchanged. The class comment also needs a small update to mention the redirect loop.